The profile/settings section (variant 5 of ComposableContent) and the title in variant 1 are typed against things that do not match what the app really hands them. The screen expects a settings controller instead of the app's navigation controller. Its notifications switch reads a reminders flag from a security state, not the notifications flag the profile state stores. Its title weights and badge tints also have the wrong types. The section should build and take the app's NavHostController. The switch should show the saved notifications setting, and the titles and badges should use the theme's real weights and colour pairs.

Today variant 5 of ComposableContent casts its first captured value to SettingsController, and its public constructor takes one too. The screen that creates this content works with a NavHostController, so that constructor signature is probably what callers trip over. The PIN row passes the controller to composer.changed and remembers its navigation action per controller instance. Typing it as NavHostController keeps that keying the same while matching the real object. The constructor and the cast in the switch branch must change together. I still need to check every caller of that constructor so each one passes the nav controller.

The notifications switch is the real bug. Its comment says it reflects the current state value and recomposes when that value changes. But it casts state.getValue() to SecurityState and reads remindersEnabled, and the state the profile screen exposes is a ProfileState holding notificationsEnabled. Reading ProfileState.notificationsEnabled keeps the recomposition behaviour the comment describes and makes the switch show what is actually stored. The toggle action is still rebuilt when the view model changes. The remembered action behind the switch goes through the profile view model's toggleNotifications, so the displayed value and the saved value now refer to the same flag. The action's class name, ChangePinAction, is unclear for what it does, but renaming it is outside this fix.

The remaining mismatches are typing only. TextAlignment.center and TextAlignment.start are FontWeight values, not alignments. They go into the same argument slot of TextViews.text, so the locals in variants 1 and 5 become FontWeight. Both fields resolve to SemiBold, so the two titles render alike. Theme.primaryTint and Theme.neutralTint are plain Pair<Color, Color> values, so the locals become Pair instead of TintPair. Theme has to expose primaryTint and neutralTint as colour pairs for this to resolve. The other approach would be to add wrapper types named TextAlignment-style alignments or a TintPair class and convert at each use. That would add types that exist only to satisfy this file, so I prefer matching the types the holders already declare. I need imports for FontWeight and NavHostController, and the unused SettingsController and SecurityState references should go if nothing else in the file uses them.

Edge cases are few. State.getValue() must really be a ProfileState at runtime, or the cast fails on first composition. I still need to check that the view model behind the screen exposes that type. The help row's action is keyed on the Context and opens a browser with a new-task flag, and I am not touching it. The about row captures nothing.

A test should pin down three things. First, the switch shows true or false to match ProfileState.notificationsEnabled and recomposes when that value changes. Second, flipping the switch reaches toggleNotifications with the new boolean. Third, tapping the PIN row navigates through the supplied NavHostController. A smoke check that variants 1 and 5 render their titles in SemiBold would guard the weight change.